The geofence worker thread still calls location and geofencing services through short names with unclear meaning, such as `g_2`, `e_2`, `p4.d_2` and single-letter methods. Its campaign model imports point at a package that is being moved. Because of this the class is hard to read and does not line up with the standard Play services location API that the rest of the SDK is moving to. The worker should use the public location, geofencing and API-client types under their normal names, and it should read campaigns from the relocated model and the renamed registry accessor. Its behaviour must not change.

`GeofenceHandler` is a `HandlerThread` that reacts to location updates and keeps at most the 20 nearest geofences registered. For each geofence it builds a Play services geofence with a request id, a circular region, no expiration (`-1L`), the record's transition type, and a loitering delay of the configured minutes times 60000. It wraps the current list in a geofencing request with initial trigger `1`, and skips registration when the list is empty. It asks for location updates at priority `105` and keeps the callback in a field so the same instance can be unregistered later. It reads only the first location of each delivered batch. Every one of these calls goes through names like `g_2.b(...).w(...)`, `p4.a_2.a_3().e(...).b(...)` and `apiClient.j()`, so the reader cannot tell what each call does. The `onConnectionFailed` parameter is typed `s3.a_2`. The other classes that are moving at the same time, such as the location helper and the pharmacy map fragment, are switching to `FusedLocationProviderClient`, `LocationCallback`, `GoogleMap` and the like, so this class would be the one left behind.

I plan a mechanical mapping to the public API that keeps every value as it is. `e_2` becomes `LocationCallback`, and its `b` override becomes `onLocationResult`. `LocationResult.B()` becomes `getLocations()`. The `LocationRequest` setters become `setInterval`, `setFastestInterval` and `setPriority`. The fused client comes from `LocationServices.getFusedLocationProviderClient`, with `requestLocationUpdates` and `removeLocationUpdates`. The geofencing client comes from `LocationServices.getGeofencingClient`, with `addGeofences` and `removeGeofences`. The request builder becomes `GeofencingRequest.Builder` with `setInitialTrigger`, `addGeofences` and `build`. The API client builder uses `addApi(LocationServices.API)` and `build()`, then `connect()`, `isConnected()` and `reconnect()`. The failure listener takes a `ConnectionResult`.

I am keeping the literals `1` and `105` and the `-1L` expiration rather than swapping in named constants. The goal is a rename with identical behaviour, and constants can come separately. I am also not moving off `GoogleApiClient` now, even though the code relies on the newer clients for the actual calls. Changing the connection flow would alter the ready-callback behaviour, and that is a separate decision.

The main thing to watch is a name clash. The campaign model has its own `Geofence`, which is used for `geofenceRecords` and now imported from `campaigns`. The Play services type is also called `Geofence`. I will fully qualify `com.google.android.gms.location.Geofence` for the `geofences` field and the builder, so the model import stays short. The model imports move from `app.model` to `campaigns`, which matches the registry. In the registry, `getScreens()` becomes `getCampaigns()` and now loads campaigns before returning them, so the refresh path here has to call the new name. I should still check whether that extra load costs anything on this worker thread, where the call runs inside the refresh block.

The existing edge handling stays as it is. A null or empty `LocationResult` returns early. A null request skips `addGeofences`. `removeLocationUpdates` nulls the field after unregistering. The clearing thread still collects `requestId`s, deletes the records and removes them by id. Other callers of the old short names, such as the location helper's `flpClient.u()` and `locationRequest.H`, need the same treatment, and any other files that still import the old model package need a look.

Tests should pin down the following:
- An empty geofence list gives no request and no registration call.
- A built geofence carries the request id, coordinates and radius, `-1L` expiration, the transition type, and a delay of minutes times 60000 (5 becomes 300000).
- The request uses initial trigger 1.
- Location requests use priority 105 and the interval constants.
- Only the first location of a batch reaches `handleLocation`, and empty batches are ignored.
- The callback instance passed to `requestLocationUpdates` is the same one later passed to `removeLocationUpdates`.